The Play Services channel tests each build their own fake remote binder inline. They use a small reader interface, a shared `got` list whose entries must be checked in order, and a `sent` array that holds on to the raw parcels. This is hard to read, and it cannot be reused when other channels need tests. I want one shared fake Google Play Services remote service that tests can configure to fail. After a call, it should expose the transaction code, the flags, the request payload and the raw parcels, and it should answer through the callback the way the real service does.

Today `PlayServicesTest` builds the remote side in `service(token, rest, remote)`, an anonymous `Binder` whose `onTransact` does all of the following. It stores the data and reply parcels in `sent`. It enforces the interface token and reads the callback binder. It pushes code, flags and whatever the `Read` lambda returns into `got`. Then it either writes `remote` into the reply or answers the callback with a one-way transact carrying `got.get(2)`. The tests then compare `got` against `List.of(...)` and check that `src.a.b` equals that same third entry. The decoding logic is therefore passed in as a lambda, and the answer is whatever string that lambda produced. Because of this, the parsing, the recording and the reply are all mixed together in one place.

I want the fake to move out into its own class under the `com.google.android.gms.common.internal` package, so that other tests can use it too. It is constructed with the descriptor and has a settable `failure`. After the call it exposes `code`, `flags`, `call` (the request body left after the token and callback), and `data`/`reply` (the raw parcels). Each test then reads the body itself, at its own pace. The cloud decoding becomes a plain `read(Parcel)` helper. The `Read` interface, `got` bookkeeping and `sent` go away, and there is no longer a `got.clear()` between scenarios, because each call gets a fresh service object.

There is an alternative that the current code suggests: keep a lambda hook on the shared fake. I prefer recording over hooks. A hook forces the decoding to run inside `onTransact`, so a test that wants to look at the parcel afterwards has to stash things itself, which is exactly the `sent` hack. For the answer, the fake should send back something that does not depend on test code. The marshalled bytes of `call` are the natural choice. The assertion then becomes `assertArrayEquals(service.call.marshall(), (byte[]) src.a.b)`, which checks that the channel delivers the callback payload unchanged. For that to hold, `call` probably needs to be a fresh parcel holding only the remainder, positioned at the start, so that both `read` and `marshall` see the same bytes.

Failures need care. `failure` is a `RuntimeException`. On the one-way kind-3 channel, an `IllegalStateException` must still surface as `RemoteException`. On the blocking cloud channel, a `SecurityException` must come back as itself. I need to check how the fake raises or writes the failure so that both paths report what a real binder would. The old kind-3 test threw `RemoteException` from inside the reader, so the mechanism changes even though the expected exception type stays the same.

The parcel-recycling check also shifts. Before, `sent[0].dataSize() + sent[1].dataSize()` was checked after the `SecurityException` call. Now it is checked on a successful cloud call made after the package is removed, using `service.data` and `service.reply`. That still asserts the caller recycles both parcels. The same run also confirms the versionCode falls back to 0, giving "1,0,0,1,-1,-1,0,1,1,0".

The tests should pin down the following. Kind 3 uses code 2 with `FLAG_ONEWAY` and sends 1, "ping" and a null binder. The cloud call uses code 1 with flags 0 and carries the versionCode of 42, then 0 after the package is removed. Both channels pass the answer bytes through unchanged. Remote failures surface as the expected exception types. The transaction parcels end up empty. Beyond the new helper class, I should look at whether other tests in the project can drop their own ad-hoc binders in favour of it.